BMS replies whose payload is longer than 127 bytes are mishandled. The length byte in the frame is read as a signed value, so such frames are framed wrong and their checksum check fails. A reply frame can also reach the handler after its command is no longer at the head of the queue, and it can then settle the wrong command. A checksum failure is currently reported to waiting callers in the same way as a timeout. Long frames should work, stray frames should be ignored, and the two failure cases should be distinguishable.

Right now the handler reads the body length from userReadContent[3] into a byte. Any value of 0x80 or above turns negative, so the frame-length arithmetic breaks. Those frames never assemble correctly. The checksum code in BMSCommandEntity and BLENameCMDEntity has the same flaw: it passes a negative length to Arrays.copyOfRange and then fails or throws. I'll read the byte as int masked with 0xFF in all three places so lengths up to 255 work.

Inside the cmdQueue lock, the handler takes entity's wait list off and then calls readComplete or readFailed, and both drop the head command. But entity was picked before the lock was taken. If a timeout or another reply has already advanced the queue, this frame would drop a command it doesn't belong to. So the first thing done under the lock is to return if cmdQueue.peek() is no longer entity. The stale frame is discarded and the queue is left as it is.

Today a checksum failure and a timeout both hand null to ResponseAsyncTask, so callers can't tell them apart. I'll pass an empty array on a checksum failure and keep null for a timeout. In doInBackground, setResponseSrcDatas and formatParams are skipped for both null and empty data, so an empty frame never gets parsed. The class comment needs updating to match. ICMDResponse consumers that look at the data probably still need checking. Tests should cover a frame with length byte 0x80 or higher passing both framing and checksum, a late reply after the head has changed leaving the queue untouched, and a corrupted checksum producing fail with empty data instead of null.